Once the SDK starts, it takes over the process-wide handler for uncaught exceptions and swallows every crash. It only prints the stack trace, and whatever handler the host app installed earlier never hears about it. Crash reporting in the host goes silent, and the process no longer ends the way it normally would. The SDK should still log errors, then hand each one on to the handler that was in place before it started.

Right now init() calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever was installed before. uncaughtException then does its own cleanup, prints the stack trace if ex is non-null, and returns. Nothing is rethrown, and nothing else gets the error. The host's crash reporter never sees the error, and the platform default that would normally end the process never runs. I'll read the current default just before installing ours and keep it in a field. At the end of uncaughtException, after our own logging, I'll pass thread and ex to it if it is non-null, so the crash is reported and the process ends as it would without the SDK. The SDK's own work still runs first.

The edge case is init() running more than once. If it does, the current default is already this SDK object, and storing it would make the handler call itself forever. I'll only capture the previous handler when it isn't this. If no handler existed before, the field stays null and we only log, which is the current behaviour. The test should install a host handler before the SDK starts, throw from a fresh thread after start, join that thread, and assert that the host handler got that exact exception.